The "my" section has four social screens: who visited me, who I like, mutual matches, and who liked my posts. None of them is covered by the MyJobsTest suite. They could break quietly, for example by showing an empty list, the wrong users, or by mixing one-way likes with mutual likes. I want an end-to-end check against the test backend that fills in each relationship and then confirms that every screen lists exactly the expected people. That way a regression in any of these lists is caught before release.

MyJobsTest already drives screens such as the gift and group pages against TestBackend. The pattern is to log in with a phone number, call repo methods inside runBlocking, open an activity with start(...), take its mAdapter, and poll with waitUntil. The visitors, likes, matches and likes-received activities live under module_my (like0.FKActivity, like1.LikeActivity, like2.PPActivity, zan.ZanActivity) and have no coverage. I am adding one test, j30, that builds a small social graph and checks all four adapters together. Running them together lets the assertions tell the lists apart, which separate tests would not do as easily.

The setup works like this. The main user "me" (13900000030) posts a dynamic with dynamic_fabu. I then log in c (13900000230), and after it b (13900000130), and b does three things in a row: views me with target_detail, likes me with member_prefer and prefer_status "1", and likes my post with dynamic_like. To find the post id I search dynamic_list page 1 for an entry whose member_id matches me, rather than assuming it is first in the list. Back as me, I like both c and b. The expected result is one visitor (b), two people I like (c and b), one mutual match (b, since c never likes me back), and one like on my post (b). That asymmetry is the point: c separates "I like" from "mutual", and b is the only account that appears everywhere except as a one-way like.

The wait condition checks the exact sizes 1, 2, 1 and 1, so an extra row, such as c leaking into matches, fails the test. I then check that the visitor, match and zan rows all show the nickname "用户0130". I assume the backend builds that nickname from b's number, as with "用户0129" in the earlier test; this still needs confirming. I do not check the order inside the two-item like list, because I can't pin it down. The imports for the four activities need to be added.